Several script command handlers in BattleScene's command dispatch are hard to read. Values popped from the script engine land in throwaway locals named v, v1, v2, v3, p1 or num, and a couple of handlers copy GameMenu.archiveCount into a temporary before writing it back. That makes it hard to see which script argument means what, and easy to mix up the reversed pop order. Clean up these handlers so each argument's role shows in its name or the value is used directly. Script-visible behaviour, argument order and results must stay exactly as they are.

The handler routes string commands from the script engine, and many branches pop arguments into locals with no meaning attached. In "3_setWorldMapType" the first pop goes into v2 and the second into v, and then pointStates[v][1] is set to (byte) v2. The comment there already says the type comes off first and the world index second, so the names are the only thing hiding that. "3_toBuy" pops three values and hands them to GameScreen.pushNoteScreen reversed, as v3, v2, v1. "3_addProp" pops a selector and an id, and uses the selector to choose between openChest and initById on an Item called p1. The effect handler pops a sequence number into v2 just before the sprite and file strings.

The cause is plain naming debt, not a logic error. Because the engine is a stack, the pop order is the reverse of the push order, and generic names hide which value is which. That is exactly where someone editing later could swap two arguments. My plan is to name each popped value after its role, going by how it is used. In setWorldMapType the values become type and point. In toBuy, judging by pushNoteScreen's parameters, they are probably count, endIndex and startIndex; I want to confirm against that method's signature before I commit to those names. In addProp they become source and id, with the Item named item. In the effect handler the value becomes sequence.

Where a popped value is used exactly once and right away, I'll pass engine.popInt() inline, as in toStrengThen, addStren and setArchives. A named local adds nothing in those cases. I won't inline the multi-argument handlers. Java evaluates arguments left to right, so inlining pushNoteScreen's three pops would reverse their order and change behaviour. The named locals keep the order explicit, and the existing comment about reversed order still applies.

For the archive points handlers, the copy-then-assign dance becomes += and -= on GameMenu.archiveCount with the popped value. That matches the existing "3_addSkillNum"-style intent and keeps the same arithmetic. I need to make sure archiveCount is an int. If it were a short or byte, the compound assignment would add a narrowing cast that the old i + num assignment would reject at compile time, so the old code compiling probably means it is an int already. Either way, the result is identical.

Every pop count and pop order must stay exactly as it is, including the branches where the value is now used inline. The casts stay too: the (byte) on the pointStates write, and the Hero.levelUps short arithmetic, which I'm not touching. The addProp branch still adds the item to the backpack even when source is neither 0 nor 1, and I'm keeping that behaviour unchanged. No other file needs editing, since only locals change.

A test should drive each touched command through a stub engine with distinct pushed values. It should check that pointStates[point][1] receives the type, and that pushNoteScreen gets its arguments in push order. It should check the chest path versus the initById path for addProp, and that archiveCount goes up and down by the popped amount. Finally, it should check that the effect sprite gets the popped sequence. The stack should end empty after each command.